Typing in the bus stop filter before the stops have loaded, or after loading failed, crashes the app. Filtering should do nothing harmful until data arrives. Failures while requesting bus stops should also be reported the same way the other screens report theirs.

Right now `filterList` hard-casts `state.value` to `DataState.Data`, so it throws a ClassCastException while state is Loading or Error. The bus stop picker hooks `filterList` to every text change in the filter field, so a user typing early hits that cast. I'm switching to a safe cast, so `list` is simply null until Data is present. I'm not guarding at the call site, because any caller could hit the same cast. The rest of `filterList` probably then yields null for `filteredList`. I still need to check that the existing branches cope with a null list, and the observer already maps it through `orEmpty()`. Once Data arrives, the fragment re-runs the filter with the current text, so nothing typed is lost.

In the catch block of `requestBusStops` I'm replacing the `Logger` call with `sendReportToCrashlytics`, which the other view models already use. The Error state posted there stays as it is. A test should call `filterList` with a filter while state is Loading and while it is Error, and expect no exception and an empty result.